The HTTP request code parses, signs and posts JSON through types with opaque names (a_2, e_2, b_2, with accessors such as C and V). Their meaning is unclear, so the signing and posting paths are hard to read and maintain. The request code should use the standard, well-known fastjson types and accessors throughout, while every request, signature and posted body stays exactly as it is today.

Today ApiClient turns the request text into a map with a_2.C and hands it to buildSignedBody. That method reads "mtkey" with V and builds its output in a new e_2. The signing-text builder checks whether its input is an e_2 or a b_2 and handles each as a map or as an indexed array. These types probably behave like fastjson's JSON, JSONObject and JSONArray: parse, get a string, remove a key, size and index access. So I plan to swap them one for one: JSON.parseObject, getString, JSONObject and JSONArray. I don't want to add a wrapper that keeps the old names. Leaving a second set of names in place would mean two vocabularies for one thing.

The same types are used elsewhere, and those places have to move in the same step, or the instanceof branches stop matching objects built by other callers. That covers OkHttpManager's get and post call builders, CardSortCache, ApiRequests and whatever else imports them. The integer accessors need care. N and Q probably map to getIntValue and getInteger, which differ on missing keys, so each call site should keep its current meaning, such as the timeout checks against -1. A test should pin the signing text and the final posted body for a nested object, an array and an input that already carries "sig", and compare them with what the code produces today.